The public-administration login still runs its token flow through the old error-catching call, which takes an error handler and a retry as two named arguments. The rest of the authenticator flows are moving to a different style. This flow should report errors and offer retry the same way, so error and retry behaviour stays consistent across providers.

Right now initiatePublicAdministrationLogin takes the flow from authenticator.fetchToken(administrationId), clears login state on start, and passes `error = PublicAdminLoginErrorHandler(this)` and `retry = PublicAdminLoginRetry(this, administrationId)` into catchErrors. It then sends NavigateToPublicAdministrationLogin on each token. The Google, DKT, trial and onboarding flows are being changed to a builder-style catchErrors block. Inside that block, onEach registers the error handler and setRetry(retryId, …) registers the retry. Keeping the old two-argument form here would leave this flow as an odd one out and would tie it to the old overload. I follow the same shape the trial flow uses.

Inside the lambda, `this` no longer means the view model. So both handlers need the labelled receiver `this@initiatePublicAdministrationLogin`, and administrationId still has to reach the retry. retryId is probably reachable inside the block, but I should confirm where it comes from. The caller in AuthenticatorViewModelImpl now calls this function directly from viewModelScope.launch. A test should check that an error reaches PublicAdminLoginErrorHandler and that triggering retry calls fetchToken again with the same administrationId.